The run methods in SequenceRunner have short, cryptic names such as runEqSequence, runUzipSequence, runUlnaSequence, runJgSequence, runCmSequence, runPuSequence and runUSequence. None of them says which object it drives, so the constructor's 33-step script, the run() method and the constructor's Javadoc are hard to read or check. Please give each of these public methods a name that reflects the object it builds and exercises, and update the documentation to match.

Nothing should behave differently. Every sequence must run the same calls, and the constructor, run(), runStartSequence and runEndSequence must run the same sequences in the same order.

Each run method creates one local object, calls a fixed series of methods on it with literal arguments, and then drops it. Only the side effects last. The names hide which object that is. runEqSequence drives a LongStringHolder, runUzipSequence a LongHolder, and runUlnaSequence an ItemBuffer. runJgSequence drives a FourthSampleModel, runCmSequence a SampleCm, runPuSequence a MixedHolder, and runUSequence a BlockSet. runEighthSequence already says what it drives, so I leave it alone. The short names are unclear, and reading the constructor means jumping into each method body.

I name each method after its local variable or type. That gives runLongStringHolderSequence, runLongHolderSequence, runItemBufferSequence, runFourthModelSequence, runSampleCmSequence, runMixedHolderSequence and runBlockSetSequence. For FourthSampleModel I follow the local name fourthModel, the same way runEighthSequence goes with eighthModel. I thought about merging the repeated calls in the constructor into loops or a table of sequences. That would change the script's structure. It would also make the exact order harder to compare with what runs today, and the order is the whole contract here. So I keep 33 explicit calls and only swap the names, one for one.

The riskiest part is the constructor script, because a single misplaced name would quietly change which side effects happen and in what order. I map each old name to its new one and keep every position the same. Then I recount against the Javadoc. LongStringHolder must run six times, BlockSet and LongHolder five times each, and SampleCm twice. The Javadoc names the sequences by their old short names, so I rewrite that sentence with the new ones and keep the counts and the note that a throwing call stops construction.

run() calls every sequence once "in the order they are declared". The declaration order does not change, so I only rename the calls inside it. The order stays LongStringHolder, LongHolder, ItemBuffer, FourthModel, Eighth, SampleCm, MixedHolder, BlockSet. runStartSequence must still match the constructor's first call, and runEndSequence its last. After the rename those are runLongStringHolderSequence and runItemBufferSequence.

These methods are public, and the Javadoc says so that one sequence can be run on its own. Renaming them therefore breaks any caller outside this class. I need to search the project for the old names before I finish. Probably nothing else calls them, but if something does, it needs the same rename. I am not keeping deprecated aliases, since that would keep the cryptic names alive. The comments in the method bodies, such as the one in the SampleCm sequence about running twice, still read correctly and need no change.

A test should pin the behaviour so that a rename cannot drift it. The best one records the order of sequence calls during construction. It should check 33 entries in the exact order above, with the counts of six, five, five and two. It should also check that run() covers each of the eight sequences once in declaration order. Finally, it should check that runStartSequence and runEndSequence match the constructor's first and last steps. A test that an exception thrown partway stops the later sequences would also guard the behaviour the Javadoc describes.